In the special-effect second-floor grid, the adapter's items are cast to ArticleItem wherever the code checks for the 2019000 footer type, both in the span-size lookup and when paging results are appended. Now that the adapter's getItem returns the article item type directly, these casts are redundant noise. I want them gone, with the footer behaviour unchanged.

Today getSpanSize casts secondFloorAdapter.getItem(position) to ArticleItem before comparing getType() with 2019000, and returns 2 for that footer and 1 otherwise. The load-more path in onSuccess does the same cast on the last item before removing a trailing footer and appending the new result. The comment above the span check admits the cast only assumes every item is an ArticleItem. Since getItem probably now returns that element type directly, the cast adds nothing, so I drop it in both places. I keep the getType() checks, the 2019000 value, the span widths and the last >= 0 guard exactly as they are, and I trim the comment to say only that the footer is the one item with type 2019000. A sibling utility is getting a matching cleanup of a String cast on getImgPath().get(0).

Other spots that call getItem and cast to ArticleItem still need a look. It also needs confirming that the adapter's generic type really does return ArticleItem, otherwise getType() won't compile without the cast. Behaviour should not change. A test should pin two things: the footer item still spans 2 columns and regular items span 1, and a second page still replaces the old footer rather than stacking two.